The download-manage callback still goes through indirect helper functions and older accessors to pause, cancel and resume downloads, and to check the network. The activity now exposes its own pause and cancel operations, and the network monitor and dialog builder have newer property-style APIs. The callback should use these directly while keeping the same behaviour for the user.

Today the callback handles adapter actions by type. Type 0 launches downloadAdapterAction2 and type 1 launches downloadAdapterAction3, each inside activity.lifecycleScope. The resume path checks NetworkStateMonitor.isConnected() and isNetWorkMetered(), and then calls builder.showDialog(). These helper names are unclear about what they do. The activity already has pauseModel and cancelModel, and those are being made non-private. So the callback can call activity.pauseModel(model) and activity.cancelModel(model) in the same coroutine launches. For the network checks I switch to NetworkStateMonitor.lastNetworkAvailable and NetworkStateMonitor.metered, and the dialog call becomes builder.show().

The logic stays as it is. With no network, nothing happens and no prompt appears. On a metered network without mobile-data permission, the non-cancelable confirm dialog still shows, and otherwise the selection runs directly. One thing to check is whether lastNetworkAvailable can lag behind isConnected(). It probably caches the most recent callback, so a quick toggle could act on a stale value. A test should pin down three cases: type 0 pauses and type 1 cancels the right path; the metered-and-disallowed case shows the dialog; and no action is taken when offline.